When the app is opened from a table link while the shared session is in the ERROR state (for example after a failed earlier attempt), the scanner screen never moves on. It should begin scanning and start the session from the link, the same way it does for a fresh session.

In handleStartingSessionFromAppLink the code branches on the shared session's state. NOT_STARTED runs startScanning and then startSessionFromAppLink. STARTED and PENDING_CONFIRMATION have their own branches. Every other state counts as transitional, and the method reschedules itself on a main-looper Handler every 100 ms, with no attempt limit. ERROR lands in that last bucket. Since ERROR is probably a resting state that does not change on its own, the polling never ends, and the app link quietly does nothing.

The fix I'm going with is to treat ERROR like NOT_STARTED, which fits since neither has a live session to resume. The other option would be a retry cap, but that only turns an endless wait into a silent failure. I also need to add ERROR to the comment about which states end the polling. A test should put the session into ERROR, open an app link, and assert that scanning starts and a new session is requested, not a loop that keeps rescheduling.